When a user logs out, their chosen language is lost. Only the language JSON and its version survive. The landing screen and later sessions fall back to the default language, and the user has to pick it again. Logging out should keep the selected language's name and id.

In the logout callback, `activity.dataStore.clearData()` wipes the whole store. Before that, the code reads the language JSON, `lang_Version` and `LANG_ID` into locals. Afterwards it writes back only the JSON and the version. `langId` is read but never saved, and the language name is dropped too. The existing comment even admits the name and id do not survive. So the app comes back up on `LandingActivity` with no record of which language was picked.

I keep the same pattern: capture the value first, then clear, then restore. I add `saveData` calls for `Constants.LANG_NAME` and `Constants.LANG_ID` and update the comment to match. The alternative is to clear keys one by one instead of calling `clearData`, but that would risk leaving stale user data behind.

The name value probably already sits in a local `languageName` read earlier in the method. I need to confirm that before relying on it.

A test should log out with a language selected, then check that the name, id, JSON and version all persist while the other keys are cleared.